The page classes extending ListBasePage still call the old page-base methods. These are the init() hook, setContentLayout, findView and ViewPager's opaque a(...) call. The base library now uses different names, so ScheduleDatePage no longer builds against it. It needs to compile against the current API with its date-tab paging behaving the same as before.

ScheduleDatePage overrides init(), inflates hos_pager_dept_docs_times through setContentLayout, and looks up the TabLayout and ViewPager with findView. It then registers DatePageChangeListener through viewPager.a(...), a method whose name is unclear. The same migration is happening in the sibling pages, DocHomeFragment, OrdinaryQueuePage, DoctorSchedulePage and DocNumberPage. There the override becomes onInit(), setContentLayout becomes setContentView, and findView becomes findViewById. So the base page API has probably been renamed, and this page has to follow or it won't compile. I'll use the same names here. For the pager I'll call the standard addOnPageChangeListener, which reads clearly and keeps the listener additive.

Nothing else in the method changes. createDateTabs still runs after the listener is attached, and the comment still holds: tab i matches page i, and custom tab views can only be set once the adapter exists. It's worth checking whether this file also uses the other renamed calls (send→request, showErrorPage→loadingFailed, ToastUtil.show→showToast). A test should confirm that the layout inflates, the listener fires on page change, and the tabs line up with the pages.